The DAO query classes prepare their SQL statements through a mix of helpers: an unclearly named `StatementFactory.c`, `compileStatement`, `prepareStatement`, and `StatementHelper.prepareChecked`. Every generated DAO should go through one clearly named statement-preparation step, so the null-check-then-prepare behaviour is the same everywhere and easy to find.

In `DatabaseQueryFunction`, case 0 runs "DELETE FROM achievements" and case 1 reads "SELECT * FROM purchases". Both get their statement from `StatementFactory.c`, passing the SQL as the checked value, the labels "$_sql" and "_connection", the connection, and the SQL again. The other DAOs call differently named methods with the same five-argument shape. That shared shape means one entry point is enough: it checks that the value and the connection are non-null, naming the label in the message, and then calls `connection.prepare`. I'm settling on `StatementFactory.prepare` in `app.callbacks` and pointing every call site at it. The Kotlin callers that used `StatementHelper` also need their import changed. The Java callers need `@JvmStatic` on the method.

The try/finally around `step` and the column lookups stays as it is, so the statement is still closed on every path. A test should check three things. A null value throws with "$_sql is null" or the matching label. A null connection throws with "_connection is null". A normal call hands back the statement that the connection prepared for the given SQL. The remaining callers, including files I haven't opened yet, still need a look for leftover old names.